Opening the discount or total-edit bottom sheet from checkout and then rotating the device or otherwise recreating the activity breaks the dialog. Those sheets should survive recreation with their values (price, amounts, currency, name) intact, so users can keep editing without a crash.

In CheckoutFragment, showDiscountDuration-style code builds DiscountDialog(servicePrice, duration, name), and showDiscountAmount builds DialogViewModels(itemId, currency), passing values straight into constructors. The FragmentManager restores fragments after recreation by calling a no-arg constructor, and these classes have none, so restoring the sheet fails. Even if it could construct them, the constructor values would be gone. The fix is to give each dialog a no-arg constructor and carry its inputs in the arguments bundle, which survives recreation. A newInstance factory on the companion keeps call sites nearly unchanged. Fields like total and currency, and the MoneyFormatter built from currency, are then read lazily from requireArguments(), because arguments are not available at construction time.

DialogViewModels and DiscountFragment get this treatment. DiscountDialog needs the same factory, and its constructor needs the same rework; that still needs a look. Currency is non-null at the call site, so reading it back with !! is acceptable. The test should open "Add discount", wait for the input, recreate the activity, and then confirm the dialog is still shown and usable.